On the settings screen, if the user opens the alert time picker and the screen is then recreated, for example by a rotation, the picker comes back. Picking a time in that restored dialog and pressing OK does not save the new alert time. The chosen time should still be stored in the alert time preference after recreation, so the daily notification fires when the user expects.

The alert time preference opens a TimePickerFragment. The result probably reaches the preference through a callback or listener that is set when the settings fragment creates the picker. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and that wiring is lost. The restored picker shows and accepts input, but the chosen value goes nowhere. So I need the picker to reach its target in a way that survives recreation. Options are to look up the owning preference fragment through the fragment manager, or to set a target fragment or fragment result listener again when the screen is rebuilt. This is better than keeping the listener in a field, because fields do not survive a restore. I still need to check how FragmentPreference and TimePickerFragment pass the value today before I pick one.

For the test, I extend the existing settings test. I keep the ActivityController from setup so I can call recreate after clicking the time preference. Then I take the latest dialog, which should be the restored TimePickerDialog, set it to 8:10, and press the positive button. The test asserts that PREF_ALERT_TIME reads "08:10", which also pins the zero-padded format.